The test support for the ad plug-in only serves ad info. It cannot bring the ad SDK up the way the splash does at launch. It also cannot find a view by what it shows. Tests for the in-game plug-in (banner, interstitial, callbacks) need the SDK initialized first, and they need to press dialog buttons by their label. Without a shared way to do both, each test class would rebuild that setup or not test these paths at all.

Right now the support class can start an AdInfoServer with a given ad info and point the "elvitro.ads.url" property at it. It can also idle the main looper until a condition holds. That covers the splash tests, because the splash activity runs ElviTroTool.init itself. The game-side tests are different. They start StartUnity and create a Main directly, so nobody has run init, and objects like MosInterstitialAD then read ElviTroTool.gdtAppId and interPosId, which init supplies.

I'll add a helper that takes the ad info and starts the server with SECRET. It calls ElviTroTool.init on the Robolectric application with a listener and idles until onSuccess fires. If onFail is called, it throws an AssertionError carrying the error code, so a bad setup shows up as a clear failure rather than a wait that runs out. The server is stopped in a finally block, so later tests that call serve again start clean. Stopping it right after init seems fine, since the config has already been fetched, though I should check that nothing the SDK does later goes back to that URL.

I'll also add a recursive search for a TextView whose text equals a given string, returning null when nothing matches. The game tests will use it on the latest dialog's decor view to click buttons by label. It matches exact text only, and the first match in depth-first order wins, which is enough for dialogs with distinct labels. The MainTest cases then cover that banner callbacks reach Unity once init has run.